The SDK version checks in the notification helper compare Build.VERSION.SDK_INT against raw integers such as 10, 16, 21 and 23. A reader has to remember which Android release each number means. Mistakes in these gates are easy to make and hard to spot in review. Similar bare-number checks appear in the device, storage, splash and city-manager code. The version gates should name the Android release they refer to. Runtime behaviour must stay exactly the same on every API level, including the boundary versions where each branch switches.

The notification code branches on API level in several places. A check for SDK_INT <= 10 builds the old-style Notification directly, both where the content view is attached and where the ticker-text notification is built. Checks for >= 16 assign bigContentView, apply setViewPadding, and gate the Xiaomi MIUI 9 padding branch. A check for >= 21 and < 23 paints notification_bg in solid black or another colour, depending on whether the notification theme is dark. Every one of these is a bare integer. The nearby comments already talk about releases ("API 21 and 22"), but the code itself does not say which release it targets. That gap is the whole problem. Nothing is wrong at runtime; the risk is that someone later edits a bound and gets the release wrong.

I am replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23. These are compile-time int constants, so javac inlines them and the bytecode comparisons stay the same. That is why I do not add a helper like isAtLeastJellyBean(). A wrapper would add indirection, and it could easily get the bound off by one. The constants keep every operator exactly as written: <= stays <=, >= stays >=, < stays <. I have to check each mapping against its operator. For example, "<= 10" must become "<= GINGERBREAD_MR1", not "< HONEYCOMB". The two are equivalent, but rewriting the shape of the check makes review harder. The Xiaomi branch repeats the >= 16 test inside an outer >= 16 block. That redundancy stays as it is, because this change is not about logic.

The same treatment applies to the other files that use bare numbers. DeviceUtils uses < 26 for the build.prop read and >= 21 for BatteryManager. The serial-number lookup uses < 26. CityManagerEx uses > 19, < 21 and >= 23 for status-bar handling, and >= 21 for the navigation bar. SplashActivity uses == 29 for background location, and StorageUtils uses < 30. Those become O, KITKAT, LOLLIPOP, M, Q and R. CityManagerEx uses "> 19", and "> KITKAT" keeps that strict comparison and the existing "API 20 up" meaning. The compile SDK has to define VERSION_CODES.R. It probably does, but I will check the build config.

Behaviour does not change, so a test only needs to pin down the boundaries. With SDK_INT mocked (Robolectric @Config at each level), the test should check that API 10 builds the legacy Notification and API 11 does not. API 15 should skip bigContentView and API 16 should set it. API 20, 21, 22 and 23 should give the expected background-colour behaviour, with 21 and 22 painted and 20 and 23 left alone.